The carrier selection list can crash, or tag a carrier's radio button with the wrong position, when rows are bound while an update to the list is still pending. Every row should bind against its own carrier so the pre-selected carrier is remembered and clicks select the right entry.

In onBindViewHolder the data for the row already comes from carriersList.get(position). But the radio button tag, the isSelected check and lastCheckedPos all use holder.getAdapterPosition(). That method can return RecyclerView.NO_POSITION, which is -1, when the adapter has been notified of a change and the new layout is not computed yet. Then carriersList.get(-1) throws. Even when it doesn't throw, the value can differ from the position being bound. In that case the tag and the remembered selection point at a different carrier than the one being shown.

During binding, the position parameter is the authoritative index, so I use it in all three places. Switching to another holder-position getter doesn't help, because those can return NO_POSITION too. The click listener reads the index back from the tag, so it picks this up without other changes. A test should bind rows right after a data-set change, with one carrier pre-flagged as selected. It should check that there is no exception, that each radio tag equals its bound position, and that lastCheckedPos matches the flagged carrier.